The choose-class screen and the answer, vote, select-person and discussion creation screens talk to each other over EventBus using bare integer codes: 124 means "class chosen" and 127 means "close the flow". Nothing ties a sender's number to its receiver's number, so a typo or a collision with another screen's code would fail silently. The codes should be named and shared from one place in the common SDK, so every sender and receiver refers to the same value.

Right now WtChooseClassActivity's onMessageEvent switches on the literal 127 and calls finish(). When a class is picked, it posts an ETEvent carrying chooseClassBean with the literal 124, in both the iskaifang branch and the branch where chooseClass is non-empty. The creation screens post new ETEvent(127, null) right after their own finish(). These are the same numbers typed by hand in several classes. I'll point everything at a constants holder in commonsdk.consts, EventCodeConstant, with WT_FINNSH_Activity for the finish signal and WT_CHOOSE_CLASS for the class-chosen event. I considered a per-module constant or an enum, but ETEvent takes an int code and switch cases need compile-time constants, so static final ints in the shared SDK are the simplest choice that fits every caller.

The constants must keep the values 127 and 124, otherwise any listener I don't touch stops matching. I still need to look for other subscribers that check 124, probably whatever screen opens the class chooser, and for any other use of 127. I also need to confirm the new values don't clash with existing codes in that class. Behaviour should not change. A test only needs to check that the constants equal the old literals and that posting WT_FINNSH_Activity still closes the chooser.